Saving a project to the repository breaks when the description contains characters such as "&" or "<". For example, "Save As" with the description "R&D <draft>" should store the project normally and show the usual "Project … Saved!" confirmation. Today the owner, description and project name text is written into the stored XML document exactly as typed, so the document ends up malformed. Free-text fields should round-trip through save however they are typed, including ampersands, angle brackets and quotes. Existing saves without such characters must behave exactly as before.

In ObjToXml the repository document is built by appending strings to a StringBuffer. The header, version-info and new-version code paths append info.owner, info.desc, owner, desc and the project name (with or without its extension) directly between tags, or inside the name attribute's quotes. None of these values is escaped. A description like "R&D <draft>" therefore produces a bare ampersand and a stray tag in the document, which is not well-formed XML, and the save fails. The project name is a problem for the same reason, and in its case a double quote would also end the attribute early.

I'm adding a small private static escapeXml helper to this class and wrapping each user-supplied value with it. I'm not switching the class to a DOM or streaming writer, because the whole file is built by string concatenation and rewriting it would be a much bigger change for a narrow bug. Ampersand must be replaced first so that later replacements are not escaped twice. I escape all five special characters so the same helper works both in element text and inside attribute quotes. A null input stays null, which keeps whatever the buffer currently appends for a null field. The dates, version numbers and the output of serializeProject stay as they are: the dates come from serializeCalendar or info.time, and the project content is already serialized XML that must not be escaped a second time. Whether the code that reads these documents back un-escapes correctly probably depends on it using a real XML parser, and that still needs a look.

The test should drive the real Save As dialog with the description "R&D <draft>" and assert that the "Project … Saved!" confirmation appears. That pins down that a description containing both "&" and angle brackets gets through a repository save.